When friends go live or their roster changes, the signed-in user's people lists and the live hub do not update. Nothing writes the XMPP roster or friends' live-call presence into the user's contact cache, so the lists show only what was cached before. They should reflect friends and live calls as the server announces them, and clear live calls when the connection closes.

OncamXmppConnection builds the XmppManager, sets its API provider, and then calls forceConnect and registerListeners. It never gives the manager a call listener or a status listener, so live-call presence and connection state changes go nowhere. Separately, XmppManager's notifyPeopleChanged starts a background task that does nothing. The people lists read USER_CONTACT, so nothing currently keeps them in step with XMPP. The tests worked around this by inserting cache rows directly.

I am adding a singleton ContactCache as the one writer of that cache. It acts as a RecordListener for live calls and as a Lifecycle for connection status. Here I register it on the manager before forceConnect, so no early presence or login event is missed. Because it is a singleton, reconnects reuse the same instance. Tests should drive a real friend's phone sending a checkdropincall init, then check that Bob's cache and hub see the call.